The battery alarm screen opens its preview dialog by passing bare integers: 1 for full, 0 for low, 2 for temperature. A comment is the only thing explaining what those numbers mean. The preview calls should name their alarm type so the wrong preview can't be opened by a typo.

Right now setupListener wires each btnPreview to BatteryPreviewFragment.newInstance with a literal 1, 0 or 2, and a comment above the three calls maps the numbers to full, low and temperature. I want named constants on BatteryPreviewFragment instead: FULL, LOW and TEMP. Then each call site says what it opens, and the fragment that interprets the value owns the meaning. The values have to stay exactly 1, 0 and 2, because the preview fragment probably branches on them when it reads its arguments. That branching still needs a look so I can switch it to the same constants.

The comment in setupListener can stay as a record of the numeric mapping. This fits a wider naming cleanup across the screens: getNotifications becomes loadRingtones, and the flash camera variable becomes flashCameraId. A useful test opens each preview button and checks the argument handed to newInstance: FULL for the full layout, LOW for the low layout, TEMP for the temperature layout.